In the order details screen, the method that runs after the coupon request finishes is called `getDefaultBrands`. That name doesn't match what it does. It posts the browser user ID to the server to clear the cart. The name should describe that, so future readers aren't misled about the order-completion flow.

After the coupon call returns, both the success and error paths of the callback call `getDefaultBrands()`. The success path first resets the coupon code and saves the coupon model. Inside the method, it reads the `BrowserLoginModel` from `AppPreferences` and builds `RequestParams` with `userID` set to `browserModel.browserId`, and the rest of the request probably clears the server-side cart. Nothing in it fetches brands, so the name is simply wrong. This is a pure rename to `clearServerCart`. The body stays the same, and so does the ordering: the coupon is reset on success, and the cart is cleared either way.

The method is private, so the only callers should be in this class. The two callback sites get the new name. I'd still search the class for any other call to the old name. I'd also look at the request body to confirm it really targets the cart endpoint before I settle on the name. Behaviour doesn't change, so no new test is needed. At most, an existing flow test should still see the cart-clear request fire after both coupon success and coupon error.